The password-confirm dialog listener reads SettingsFragment.forcedProxyKeys into a local in each branch and never uses it, and it imports java.util.Set only for that. This dead code clutters the listener and hides what each branch does. The sibling dialog listeners carry the same leftover. It should go everywhere, with behaviour unchanged.

In PasswordConfirmClickListener.onClick, both the kind 0 branch and the default branch start by assigning SettingsFragment.forcedProxyKeys to a raw Set local, set or set2. Neither is read again. The branches then read the password from passwordInput and check it with PasswordUtil.INSTANCE.verifyPassword. The java.util.Set import is there only for these locals. Other listeners in the same area repeat the same pattern, though some declare the local as Set<String> or name it forcedProxyKeys, so I clean them all together. That covers the cancel, switch-revert, rekey and settings-dialog listeners and the animation runnable.

I delete the locals and the import rather than giving them a use. Nothing in these branches depends on the set. The one thing to check is whether reading the static field does something by itself, such as forcing SettingsFragment to initialize. These listeners probably run only after the fragment exists, but I still need to confirm that. No new test is needed. The existing behaviour should hold: a wrong password resets the switch, and a correct one proceeds as before. The build has to compile with no unused imports left.